When the host list in the device selection screen is refreshed, the check marks remain on the same row numbers rather than on the same hosts. If hosts are added, removed or reordered, the wrong devices end up checked. After a refresh, each checked host should stay checked wherever it now appears.

Today updateDataSet just swaps in the new list and calls notifyDataSetChanged. mSelectedPositions is keyed by adapter position, so it carries over untouched even though the host at each position may now be different. A refresh that reorders or shrinks the list therefore moves check marks onto other hosts, or leaves entries pointing past the end of the list. I could re-key the selection by host permanently. That would mean reworking the holder binding and every reader of mSelectedPositions, which still needs a look. It is simpler to remap in updateDataSet.

Before replacing this.hosts, I collect the ethaddr of each item from getSelectedItem(). I guard that call with a null check because there may be no previous list. Then I clear the map, walk the incoming list and mark the indices whose ethaddr matches. Hosts that are gone simply drop out of the selection, and a null new list leaves nothing selected. Duplicate ethaddrs would all get checked, which is probably acceptable. A test should check that a selection follows a host after a reorder, and that it disappears when that host is removed.